Two Feign client methods for the legal-basis catalog have misspelled names: showSustentoLega and showSustentoByIdDelitoAndIdMdalidad. The misspellings spread to every caller and make the client harder to search and read. The methods should carry correctly spelled names, and remote behaviour must stay exactly the same.

In this file, DelitoOptionsServiceImpl loops over the sustento expediente DTOs. For each one it calls showModalidad.showSustentoLega with the idSustento, then uses the returned idModalidad to fetch the modalidad and build the label. The only problem is the name. showSustentoLega drops the final "l", and its sibling showSustentoByIdDelitoAndIdMdalidad drops an "o". Both are declared on several copies of ObtenerCatalogoValorFeignService, so renaming them in one interface breaks compilation everywhere else. I rename the declarations in every copy of the interface and update every call site together. The affected callers include ProcesoPageServiceImpl, SustentoExpedienteShowServiceImpl and this class. A javadoc that mentions the old name gets updated as well.

I keep the @GetMapping paths and @PathVariable names exactly as they are. Feign builds the request from those annotations, not from the method name, so nothing changes on the wire. I also leave the unchecked getBody().getData() chain here alone, since fixing it is a separate concern. I still need to search the rest of the project for any remaining old names. No new test is needed beyond the build compiling and the existing tests passing.